Opening feedback while logged out and tapping send goes wrong, because the uid for the request comes from login info that isn't there. A logged-out user should be sent to the Login screen instead, with nothing reaching the server. After logging in, sending the same typed text should work.

At the moment send() builds the Parameters from ApplicationEx.getInstance().getLoginInfo().getUid() unconditionally. The feedback screen can be reached from Setting without logging in, so a logged-out send probably reads missing login info and either crashes or posts a request with no usable uid. The fix is a guard at the top of send(): if isLogin() is false, start Login and return before any request is built. I'm putting it in send() rather than blocking entry to FeedBack. That way the user can still type first, and since FeedBack stays open under Login, the typed text survives and a second tap sends it. The class comment should say this too.

The test that reaches feedback has to stop logging in up front. Instead it opens Setting from the plain home screen and taps send while logged out. It should assert that Login opens and that the server has received no opinions. Then it logs in on that Login screen, which needs the login steps pulled out of loggedInMain() into their own helper. Finally it taps send again and checks for the success ticker.